The countdown timer for the word selection list refreshes a single row by reaching into the adapter's internal observable and calling its range notification directly. That bypasses the adapter's own notification API. The timer should refresh only the one affected row through the adapter's public interface, so it no longer depends on the adapter's internals.

In both branches of the timer's callback switch, WordsTimer checks that wordsSelectAdapter is initialised and then calls wordsSelectAdapter.observable.notifyRangeChanged(this.index, 1) to redraw one row. Touching the observable field directly ties the timer to an internal detail of the adapter. That field may not stay reachable from outside, and the other files changing alongside this one probably affect it. The adapter's own notifyItemRangeChanged(index, count) does the same range notification through the supported entry point. So I switch both call sites to that method and keep the arguments (this.index, 1) and the early return unchanged.

The alternative is notifyDataSetChanged, which would redraw every row. That breaks the stated goal that only the one changed row is redrawn, so I don't use it. The uninitialised-property guard stays where it is.

A test should run the timer's tick and finish paths with a spy adapter. It should check that exactly one item-range-changed notification arrives, at the timer's index with count 1.